The measurement screens decide whether a Bluetooth device counts as connected by comparing its status against bare numbers (9, 2 and 16). Nobody can tell what those numbers mean or keep the screens in step. The checks should read as named connection states while behaving exactly as they do now.

In MeasureCholActivity, the status callback sets the text from BlueToothToastUtils.returnText(status). It then picks the success icon only when status is 9, 2 or 16. Every other status gets the failed icon and, per the comment, reopens the reading gate. The same three literals are repeated in most of the other measurement activities, so any change to the status codes would mean hunting for magic numbers. I'll replace them with the named constants in com.brivevia.devices.HFBluetoothConstants. The names for 9, 2 and 16 are probably s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, s_DEVICE_CONNECTED and s_DEVICE_CONNECTED_AND_NOTIFY_FAILED, and I still need to confirm those values against the class.

Behaviour must not change. The set of statuses that show the success icon stays the same, and the else branch is left alone. I'm not adding a shared helper like isConnected(status) yet, because the fetal-heart check deliberately tests only two of the three states. A test should feed each status through the callback and assert that exactly those three codes produce bluetooth_success.